The Robolectric live host is meant to behave like a TV with no touch screen, but the current call that turns off touch mode goes through the test instrumentation and does not reliably leave the window manager out of touch mode. Activities should launch in non-touch mode, so focus and D-pad navigation act as they would on a real TV.

Right now the LiveHost setup calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before it launches the main activity (by default com.brivelia.live.VstLiveActivity). That goes through androidx test's instrumentation and is probably not the state Robolectric's window manager uses when it decides touch mode for new windows, so launched activities can still start in touch mode. Key focus and D-pad behaviour then differ from a TV. I'd rather set the flag where Robolectric actually keeps it, which is ShadowWindowManagerGlobal.

I call its static setInTouchMode through ReflectionHelpers.callStaticMethod with a boolean ClassParameter rather than calling it directly. The method may not be public on the Robolectric version in use, and reflection keeps this compiling either way. The cost is that a rename only fails at runtime, which is acceptable for a host harness. It has to run before launch(), and it does, just as the old call did. I add a short comment saying this is a TV. A check would confirm that the launched activity's decor view reports isInTouchMode() as false.